The adapter behind the car list on the select-car screen is called VehicleAdapter2. The numeric suffix doesn't say what it does or why it differs from other vehicle adapters. It should get a descriptive name matching its role in picking a vehicle for a plan, so the booking code is easier to follow.

Right now SelectCarFragment imports app.adapter.VehicleAdapter2 and installs it on carsRv with a SelectCarPlanClickHandler. CarListBinder fetches the adapter back from carsRv, casts it to VehicleAdapter2, and pushes the loaded list through setCurrentItems. The class only extends ViewBindingAdapter, starts with an empty list and takes the select-car click handler. So it is really the select-vehicle adapter, and I'm renaming it to SelectVehicleAdapter. That is a better name than another generic variant, because it ties the class to the screen it serves.

This is a pure rename with no behaviour change. The fragment's import and construction need updating, and so do the binder's import, cast and comment. If I miss the cast, the code probably fails to compile rather than crashing at runtime. I'm leaving the local variable vehicleAdapter2 in the binder as it is. Other references to the old name still need a search. No new test is needed beyond the build succeeding, and the car list still filling after vehicles load.